Six listing fragments (saved pages, favourites, icons, articles, downloads, history) each keep their own reference to the running read task. Each also repeats the same teardown: when the view is destroyed it cancels the task and unlocks the screen orientation. The copies can drift apart, and a new listing could forget the cleanup. The cleanup should be defined once and apply to every listing fragment.

Every subclass of _Fragment_Listado declares a private _IdentificaleDAO.TaskLeer threadLector and overrides onDestroyView with the same body. If the task exists and its status is not FINISHED, the override cancels it with interruption and asks UtilesOrientation to unlock the activity's orientation. It then nulls the field and calls super. The duplicated code is the whole problem. I am moving the field and the override into _Fragment_Listado, since all six fragments already extend it. I make the field package-private, not private, because each subclass still assigns it when it starts a read and checks it to cancel an earlier read. A protected getter/setter pair is an alternative, but that is more ceremony than the subclasses need.

In each subclass I delete the field and the override, along with the now-unused _IdentificaleDAO import. The base class gains imports for AsyncTask, UtilesOrientation and _IdentificaleDAO. Some subclasses probably still import AsyncTask and UtilesOrientation for other uses, so I need to check each one before dropping those imports. The behaviour should not change: the orientation unlock still happens only when an unfinished task is cancelled, never for a finished or absent task. A test should destroy the view while a read is in flight and assert that the task is cancelled, the orientation is unlocked and the field is null. It should also check that destroying the view after completion leaves the orientation alone.